The Javadoc comments in the calendar team controller tests start with internal codes like "J45", "J46" and "J106". Someone reading the tests does not know what these codes mean, and the comments still have to say what each test covers. I want the comments to describe the behaviour in plain words, without the codes. The same cleanup probably applies to other test classes, so that the comments stay readable for anyone working on the code.

The class comment of CalendarTeamControllerTest and the Javadoc of three tests each begin with a code. The tests are aTeamIsManagedFromCreationToDisband, teamsMembersAndTheirWorkItemsAreQueried and membersAreToldOfJoiningAndDisbanding. The class comment lists "J45, J46 and J106", and each test carries one of those codes. The rest of every comment already says what the test checks, so each code is only a prefix that needs a glossary to read. I plan to drop the prefix and capitalise the word that then starts the sentence. The class comment changes the same way.

I could expand each code into a fuller description, but the text after it already covers the test, so extra wording would only repeat it. Test names, assertions and logic stay as they are, so behaviour does not change, and running the suite should give the same results as before. Other test classes probably use the same kind of prefix and need the same edit, so I still need to search for that pattern across the test sources. I should also check whether anything else refers to these codes and would lose its link once they are gone.